The interval event screen's binding exposes its views under placeholder names such as row1, row2, icon1, colorIcon, titleText, subtitleText, valueText, dateIntervalField and eventJobView. Code that fills the screen cannot tell which row holds the category and which the contribution, or which text is the note. The sibling event layouts now use descriptive names for the same kinds of views, such as imgViewIcon, lblNote, viewDateInterval and viewEventJob. This binding should expose its views under names that match their content and those siblings, so screens are easier to read and keep consistent.

Right now EventIntervalBinding holds seventeen non-null views below a RelativeLayout root. Its static bind method looks each one up by numeric id through ViewBindings.findChildViewById, breaks to the missingId label on the first null, and otherwise passes everything positionally to a private constructor that stores them in public final fields. The field names say nothing about content. row1 and row2 are the category and contribution containers, icon1 is the category icon, colorIcon is the event's icon, intervalView shows the contribution, titleText and subtitleText are the category and contribution labels, and valueText is the note.

The need comes from the sibling bindings. EventDetailBinding, IntervalEventCompactBinding and IntervalEventBinding are moving to names like imgViewIcon, lblNote, viewDateInterval, viewEventJob and container… for rows that carry meaning. If this binding keeps colorIcon, valueText, dateIntervalField and eventJobView, code that handles several event layouts has to remember a different name for the same role in each one. So I rename the views that have a clear role here. row1 becomes containerCategory and row2 containerContribute. icon1 becomes imgCategoryIcon and colorIcon imgViewIcon. intervalView becomes intervalViewContribute, titleText lblCategory and subtitleText lblContribute. valueText becomes lblNote, dateIntervalField viewDateInterval and eventJobView viewEventJob. row3 to row6, icon2, dateText and timeText keep their names because their role is not yet settled.

I could keep the old fields and add descriptive aliases, or rename only in calling code through local variables. Both leave two names for one view and let the bindings drift apart again. A straight rename keeps a single name per view, and the field names keep following the layout's view names. The layout ids behind these fields probably need the same rename, and that still needs a look.

The main hazard is the constructor. Its arguments are positional, and several share a type: six LinearLayouts, two ImageViews and five TextViews. Swapping two of them would still compile and quietly bind the wrong view. So I keep the parameter order exactly as it is and only change names. The lookup order, the numeric ids such as 2131296738 for the first container and 2131298533 for the event job view, and the missingId flow all stay the same. The comment about all seventeen lookups stays true, because the count does not change. Where the VerticalDateIntervalFieldView lookup line gets longer, I wrap it rather than change it. The missing-view message comes from getResourceName on the id, not from the field name, so field renames alone do not change its text.

Anything that reads the old public fields will stop compiling. That is useful, because the compiler then lists every use of the renamed fields. Those are probably the adapter or view holder that fills the interval event row. Each of them needs updating to the new names, and it is worth checking there that the category and contribution values go to the views now named for them.

A test should inflate this layout, bind it, and check that each renamed field is the view with the id it had before. For example, containerCategory should have id 2131296738 and lblNote id 2131297682, and the unchanged fields should still resolve. A second check should remove one child and confirm bind still throws the NullPointerException naming the missing id's resource.